EventActivity no longer builds against the current shared base and helper classes. Those classes have renamed several methods. The dialog builder now sets button text colour under new names. AppPreference now exposes the selected city under a new accessor. The title-bar base class has a new name for setting the right-hand drawable. The activity should compile again and behave as before: the red-envelope dialog keeps its button colours, the WebView user agent still carries the city id, and the share icon still appears in the title bar.

EventActivity calls several shared APIs whose names have changed. When it builds the red-envelope dialog, it colours the positive button with `setPositiveButtonColor` using `dialog_ok_text_color`. If `okbtntext` and `pkgname` are both non-empty, it also colours the negative "open app" button with `setNegativeButtonColor` using `theme_color`. When building the user agent, it reads `AppPreference.getInstance().getCurrentCity().getId()`. In setup it calls `setRightButtonIcon(R.drawable.share_icon)` on its `WYBaseTitleActivity` parent. The builder, the preference class and the base activity probably no longer offer these names, so the file fails to compile.

The fix is to move each call to its current counterpart while keeping the arguments and the call order. That means `setPositiveTextColor` and `setNegativeTextColor`, `getCity()`, and `setRightDrawable`. Other callers in the same sweep already use `getCity()` in place of `getCurrentCity()`, so the preference rename is consistent. I am not adding compatibility wrappers on the base classes. Wrappers would keep two names alive for one behaviour, and the rest of the codebase is moving to the new names anyway. I should check that the builder's text-colour setters still return the builder, because the chained calls depend on that. I should also check that `setRightDrawable` accepts a drawable resource id.

On edge cases, the user-agent line calls `getId()` on the city without a null check. That was true before, so I am not changing it here. For verification, a manual check should confirm that:
- the dialog buttons still show the OK and theme colours;
- the "open app" negative button still shows only when both `okbtntext` and `pkgname` are present;
- the logged user agent still ends with the city id and the mac segment;
- the share icon still appears on the right of the title bar.